The star key toggles flashing of the backlight. Two problems need fixing. If flashing is turned off and then on again within one sleep period, the old loop is still running and a second one starts, so two loops drive the lights at once. Also, when flashing stops, the backlight is left at 0 instead of going back to the brightness level the user chose.

Wanted: there is only ever one flashing loop. When flashing stops, the backlight returns to the chosen level. Closing the app stops the flashing too.

Right now KEY_STAR flips `flashing` and, if it is now on, starts a new Thread running `run`. The loop in `run` checks only `flashing`, and only between its sleeps. So a quick off-then-on keeps the old thread alive through its current sleep, where it sees `flashing` true again and carries on next to the new one. The loop also always ends after an off phase, which leaves the lights at 0 and ignores `level`. Separately, `destroyApp` never clears the flag, so a loop could outlive the MIDlet.

I'll keep a reference to the thread most recently started and have the loop also require that it is the current thread. A superseded loop then ends at its next check, with no interrupt and no join. That matters because the key handler runs on the UI thread, which should not block. After the loop ends, I restore `setLights(0, level)`, but only when `flashing` is false. A loop that ends only because it was replaced must not briefly override the lights of the new loop. `destroyApp` will clear `flashing`.

The test should press star twice while the loop is sleeping and check that exactly one `run` frame exists. After the final star, it should check that no `run` remains and that `DeviceControl.level` stays equal to `main.level`.